TrainingTaskPlace describes where a training task was launched from, such as a topic screen. Today it is nested inside the EveryDay analytics event under AppEvent. It is not specific to that event, though. Navigation args, nav directions, presenters and several unrelated analytics events all carry it and import it through AppEvent.EveryDay. That ties half the app to one event's internals and makes the type hard to find. We want TrainingTaskPlace to be its own top-level type in the analytics domain package, and every user should refer to it there. Its variants, such as TopicsPlace, should behave as they do now.

In this fragment, showRetry, showTopic, showEmpty, showHeader and hideProgress each build a navigation direction. Each passes trainingTaskPlace = EveryDay.TrainingTaskPlace.TopicsPlace(navArgs.topicId), using an import of AppEvent.EveryDay. The fragment reaches into the EveryDay event only to get this place type. The same nesting shows up in many args classes, directions classes, presenters, and events like TrainingStageHintEvent and MainTrainStartEvent. All of them qualify the type through AppEvent.EveryDay. That coupling is the whole problem. The type has outgrown the event it was declared in.

I plan to move TrainingTaskPlace to com.daldano.domain.analytics as a top-level declaration. The other option would be a typealias left in EveryDay, but that keeps two names alive and hides the dependency rather than removing it. So I update every import instead. In this fragment that means importing com.daldano.domain.analytics.TrainingTaskPlace in place of AppEvent.EveryDay and writing TrainingTaskPlace.TopicsPlace(navArgs.topicId) at the five call sites. The arguments themselves, navArgs.topicId and the separate topicId in showTopic, stay as they are. TrainingTaskType is a different case. At least one presenter still imports it from AppEvent.EveryDay, so I leave that type where it is and move only the place type.

The args classes write this value into a Bundle as Parcelable or Serializable. After the move the class name changes, which probably matters if any saved state or process-death restore holds an instance under the old name. For Serializable the class name is part of the stream. I should check whether the variants declare a stable serialVersionUID and how restore behaves across an app update. I also need to look for any analytics formatting that derives values from the class name, because a package move could change what gets reported.

Everything else that names the nested type has to switch at the same time, or the build breaks. Once it compiles, a search for "EveryDay.TrainingTaskPlace" should come back empty. For tests, I want to check that navigation args round-trip TopicsPlace with the right topic id through a Bundle. I also want to check that events such as MainTrainStartEvent still produce the same parameters for each place variant as before.